The shared form helpers in androidx.fragment.app live under the unclear name b0_2. Its methods s and A give no hint of what they do. Call sites across many activities and adapters read the currency prefix or a stored login flag through these names. We want readable names so the code can be understood and maintained.

In LoanRequestActivity, onCreate sets currency from b0_2.s(SharedPrefUtil.Companion) and uses it as the prefix for amounts. Elsewhere, b0_2.A(..., "USER_DID_LOGIN") chooses between authenticated and merchant paths, or between the dashboard and the login screen. The behaviour is fine; the trouble is that nobody reading s or A can tell they return a currency symbol and a stored boolean flag. I'll rename the class to FormHelpers, s to currencySymbol and A to storedFlag. That describes what each does without changing its signature. A local wrapper in each activity would leave the unclear class in place, so I'm not doing that.

The rename has to reach every importer at once, or the build breaks. That covers the loan, POS, referral, repayment, transfer and adapter classes, plus the ones I still need to search for. Call sites pass SharedPrefUtil.Companion, INSTANCE or instance; I'm not touching those arguments. No behaviour changes. A compile check, plus one test that the currency prefix and the USER_DID_LOGIN flag resolve as before, are enough.